The factory that hands out the trainings data source still depends on placeholder packages (remote, factories, providers) and a RemoteDataSource type. Those are not the project's real dependency-injection or repository types, so the file does not line up with the rest of the di3 wiring. It should build against the real Dagger and javax.inject types and return the actual trainings repository. Then the generated graph compiles and links correctly.

Right now RemoteDataSourceFactory implements Factory<RemoteDataSource>. It imports Factory and Preconditions from a factories package, Provider from a providers package, and RemoteDataSource from remote. Its get() pulls a ZaldevanService from serviceProvider on every call. The static provideRemoteDataSource then asks NetworkModule.instance.provideTrainingsRepository for the object and runs it through Preconditions.checkNotNullFromProvides. The problem is the types, not the logic. The module method is a trainings repository provider, and the sibling factories are being moved to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. ApiDataSourceFactory now returns CoursesRepositoryImpl, ZaldevanServiceFactory now takes Provider<Retrofit>, and the component in app.di2 already imports TrainingsRepositoryImpl and RemoteDataSourceFactory.

I'll keep the class name and the provideRemoteDataSource method name. The component refers to RemoteDataSourceFactory, so renaming would spread the change further. Only the imports and the generic and return types change, to TrainingsRepositoryImpl. This assumes provideTrainingsRepository returns TrainingsRepositoryImpl or a subtype; I still need to check that in NetworkModule. The per-call resolution of the service and the null check stay as they are. A test should confirm that get() returns the instance from provideTrainingsRepository and that create(...) wires the provider through.